Parsers configure their message patterns through several differently named `MessagePattern` factory options, such as `flags()`, `defaults()`, `defaultFlags()` and `defaultPreprocessor()`. This one parser uses `flags()`. The name doesn't say what happens to the SMS text before matching, so parser authors can't tell which option to pick. Every parser should use one clearly named option, with no change in matching.

The Sinara card-payment rule passes `MessagePattern.flags()` as its preprocessing option. Its regex strings the card number, amount, currency, merchant and "Доступно" balance together with `\s` and ends in `.*`. It probably depends on line breaks in the SMS being flattened to spaces, because `.` won't cross a newline otherwise. Other parsers ask for what I take to be the same treatment under other names. I'll switch this rule to the single `flattenNewlinesToSpaces()` factory that the other parsers are moving to as well. That name states the effect. A new flag combination would just add another synonym.

The match groups and the handler stay as they are, including the early `return null` on a zero sum. So what needs pinning down is equivalence. A multi-line Sinara payment SMS should still match and give the same card, amount, currency and merchant. A zero amount should still produce no result. Once no parser calls the old-named factories, they can probably go, but that needs a project-wide check first.